The category sheet's button handler is hard to follow because its fragment calls go through short, unclear method names such as b0(), f1(), e1(...), S(), P0() and a0(). Readers cannot tell what the back and share buttons actually do without tracing each call. The handler should use the standard AndroidX Fragment and DialogFragment API names: child fragment manager, dismiss, show, pop back stack, require context, get activity. Behaviour must not change. This is part of a wider cleanup so the same calls read the same way in every sheet, listener and pager adapter.

The back branch of this listener does several things. It clears `pdfPath`, hides `secondaryView`, and looks up the fragment in `tertiaryView` through the sheet's fragment manager, which is reached via b0(). Then it branches on that fragment's type. For `ApplicationCategoryFragment` it calls f1(). For `ClaimFragment` it either shows a `SaveLorveZoFragment` with e1(b0(), tag) and attaches a `SaveDraftResultListener`, or calls b0().S(). For `CloseAccountApplicationFragment` it picks b0().S() or f1() based on `showCategories`. `PinPadFragment` only gets the icon reset, and every other case calls b0().S(). The share branch gets contexts through P0() and a0(). The code's own comments only say when b0().S() and f1() run, not what they do. From the call shapes, these names probably map to getChildFragmentManager(), popBackStack(), dismiss(), show(manager, tag), requireContext() and getActivity().

I am doing a straight rename to the public API names rather than adding wrapper helpers on the fragment. Wrappers would just add another layer of names to learn. The real fix is for call sites to say what they mean. The rename has to match across files that share these calls. `SaveDraftResultListener` also calls b0().S() on the sheet, and other sheets and listeners use f1(), e1(...), a0() and P0() the same way. Related spots also need updating: the `x_2` lifecycle type in the pager adapters becomes `Lifecycle`, and i0, g0, k0 and x0 elsewhere become getString, getParentFragmentManager, getViewLifecycleOwner and onDestroyView. `fragmentManager.D(...)` is still an unclear name and probably means findFragmentById. It still needs a look, as do the comments in this file that still mention b0().S(), f1() and a0().

The edge cases stay as they were. requireContext() throws when the sheet is not attached, just as the strict context accessor would. getActivity() can return null, and the comment says the provider authority then becomes "null.provider". The save-draft dialog is still shown on the sheet's child fragment manager, so its result listener keeps working. The `PinPadFragment` branch still does not navigate.

Tests should pin down each back-button path. `ApplicationCategoryFragment` dismisses the sheet. `ClaimFragment` with a claim request shows the save dialog, and a "SaveLorveZoFragment" result then pops the child back stack. `ClaimFragment` without a claim request pops at once. `CloseAccountApplicationFragment` pops when `showCategories` is true and dismisses when it is false. An empty container pops. After the back button, `pdfPath` is empty and `secondaryView` is gone.